The relay and event setup screens encode their state as bare integers: 2 and 3 pick relay 1 or relay 2, and 1, 0 and 2 mean on, off and toggle. The same values are compared against what the device reports, so a reader has to find the explanatory comments to make sense of any branch, and a mistyped number would compile without complaint. I want these values to have meaningful names that the fragments share, so the code reads clearly and stays consistent across screens. The numeric values and the behaviour toward the device must not change.

In RelayFragment, isrelay1 starts at -1 and is set to 2 when a device object arrives, or when the same device comes back while it is still -1. Tapping relay1 sets it to 2 and relay2 sets it to 3. setView switches on 2 or 3 to choose which button is selected and feeds deviceObj.getOut1() or getOut2() into changeChecks. changeChecks treats 1 as on, 0 as off and 2 as toggle, and anything else as status. The onClick handlers pass those same literals. EventSetupFragment works the same way with isEvent: 1, 0 and -1 for on, off and status, and 2 or 3 in the relay branches.

I plan to replace each literal with a shared named int constant: ON, OFF, TOGGLE_RELAY, RELAY1, RELAY2, and EVENT_STATUS for the event screen's -1. They have to be compile-time constants, because they are used as switch labels. They also have to keep their exact values, because changeChecks compares them against getOut1() and getOut2() from the device. So RELAY1 and TOGGLE_RELAY are both 2. That is fine because they never share a switch: relays are chosen in setView and modes in changeChecks. A single enum would read better, but it would break the direct comparison with the device's raw ints and would need conversion code at every boundary. Where the constants live still needs a look, since both fragments have to reach them without being qualified.

I am leaving the -1 sentinel for "no relay chosen" as it is. I am also leaving changeChecks(-1) for the status button in RelayFragment, since any value outside on, off and toggle selects status there. The existing comments that spell out the numbers still hold, because the values do not change. A test should pin the constant values: ON is 1, OFF is 0, TOGGLE_RELAY is 2, RELAY1 is 2, RELAY2 is 3 and EVENT_STATUS is -1. It should also check that a device reporting out1 as 2 still shows toggle selected when relay 1 is active.